The profile detail loader still expects the old detail shape (body, count, date) and a project-specific state holder. It should show the real profile fields (name, phone, SMS consent) and use Compose state, so the account screens can observe it directly.

Today DetailLoadCoroutine calls repository.fetchProfile(), casts the result to DetailData, and copies it and its body, count and date into four MutableState holders from app.holder. On ApiException it writes only the message to errorState. The profile call probably no longer returns DetailData, so the cast is at best redundant and at worst a ClassCastException, which the catch does not handle. I plan to drop the cast, take the profile as returned, and fill the three field states from name, phone and smsConsent. The holders switch to androidx.compose.runtime.MutableState, as the sibling loaders in app.booking and app.scan are doing.

The failure guarantee should survive: fetchProfile throws before any assignment, so an ApiException still leaves all four states unchanged. The comment above the try still talks about a cast, so I'll reword it. The parameter types of the state holders and their callers still need a look so they match the profile field types. A test should check two things. On success, titleState gets the profile and the other three get its name, phone and smsConsent. On an ApiException, only errorState changes.